The generated-style binding classes for the live list item, and the home live card and story list items alongside it, call helpers with unclear short names. Examples are a2.e_2.z, a2.f_2.b, d.a_2.b, and an l0_2.q pulled from a Compose runtime package. Nobody can tell from a call site what it does or whether it matches the usual data binding behaviour. The bindings should use the standard Android data binding adapters, AppCompat resource loading and Kotlin runtime helpers that these calls stand for. They should keep today's header text, host name text, status badge background and visibility behaviour exactly as they are.

In ItemLiveListBindingImpl, executeBindings works out the header text, host name text and status drawable from the live's reserved or on-air state. It loads the drawable through d.a_2.b(context, resId). It builds the host name as l0_2.q(liveHostName, "\uff0b") plus the guest count. It pushes the texts into tvHeader and txtHostName with e_2.z, and sets the badge on txtStatus with a2.f_2.b. None of these names says what it does. l0_2 is imported from androidx.compose.runtime, which makes no sense in a view binding class. What each call does is clear only from its arguments: a string concatenation, a TextView text setter, a View background setter, and a context-aware drawable load.

I want each call to go to the library API it probably stands for. The concatenation becomes Intrinsics.stringPlus. The setters become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The drawable load becomes AppCompatResources.getDrawable, which also resolves vector drawables on older platforms. I prefer these over plain calls such as setText or setBackground on the view. TextViewBindingAdapter.setText skips the update when the text has not changed, and that is the behaviour binding code expects. The bindings also stay consistent with what data binding normally emits. For the same reason I will not write a new project-local helper class.

The same cleanup has to cover the sibling bindings. ItemHomeLiveBindingImpl currently uses its own TextBindingAdapter, DrawableBindingAdapter and ResourceHelper. ItemStoryListBindingImpl and its xhdpi variant use e_2.j for the favourite icon, which maps to TextViewBindingAdapter.setDrawableStart. I still need to check that no other binding keeps the old imports, and whether the old helper classes can go once nothing calls them.

There are edge cases where exact equivalence matters. Intrinsics.stringPlus turns a null host name into "null", so the "\uff0b" join should behave as the old call did. I believe it does, but that needs confirming. A null drawable passed to setBackground should clear the background as before. The dirty-flag gating (0x20000L for the host name text) stays as it is. A test should bind a reserved live and an on-air live and check four things: the header string, the txtStatus background drawable, the border colours, and txtHostName reading the host name, the fullwidth plus and the guest count.